Pulling to refresh on the colleague (employee) list should always reload the organisation's users from the server. Today the refresh callback passes a bare number, 3, to a view-model method with an unclear name, so nobody reading it can tell which loading mode is asked for, and the call breaks as soon as that method's signature changes. The list needs named loading modes: use what is stored, fetch from the server only when users have not been synced yet, or always fetch. Refresh should ask plainly for the last. The screen's binding should also accept a missing binding component.

Right now `_internalCallbackOnRefresh` in the employee list binding reads `mVm` and, when it is set, calls `` `loadEmployees$enumunboxing$`(3) ``. I can't tell from the code what the odd method name means. The integer 3 says nothing about whether the list is read from storage or from the server. The department and organisation list bindings have the same problem: `loadDepartments(3)` and `loadContent$enumunboxing$(3)`. The refresh should clearly force a server fetch, and the view models should take a typed argument rather than an int.

For departments and organisations I can pass `RequestStrategy.REMOTE` directly, because their loading really is one of those request strategies. Employees are different. The colleague list has three real modes: show what is cached, sync from the server only when users have not been fetched yet, and always go to the server on pull-to-refresh. I want a small employee-specific enum, CACHE, SYNC and REFRESH, each carrying its `RequestStrategy` (LOCAL, LOCAL_OR_REMOTE, REMOTE). Then the screen talks in terms of its own intent, and the view model still hands a plain strategy down to the interactor. The refresh callback calls `loadEmployees(EmployeeLoadStrategy.REFRESH)`. When no vm is set, it still does nothing, as before.

The same pass touches the generated-style bindings in a couple of other ways. Each constructor takes `DataBindingComponent?`, because the component can be absent when the layout is inflated without a custom component. The `ItemOrganizationBindingImpl` and department list constructors change the same way. Every `BindingRecyclerViewAdapters.setAdapter` call moves from three arguments to the full signature, with null for the remaining optional parameters. That covers employees, departments, department details, contractors, organisations and help. The view model's `loadEmployees` has to accept the new type. Any other callers that still pass ints probably need a look, so they use CACHE or SYNC as appropriate.

Tests should pin down three things. First, triggering refresh on the employee list with a vm set asks the interactor for `RequestStrategy.REMOTE`. Second, refresh with a null vm does not crash and calls nothing. Third, each enum constant maps to exactly the request strategy named above.